Decoding a QR code from a photo taken or picked through the camera-and-gallery page still goes through the ZXing reader. We want that decoding handled by Google's on-device barcode scanner instead. Callers should see no change: the method still takes a file path and returns the text of a code found in the image, or null when the file cannot be read as an image or no code is found. Any format the scanner recognises by default should be accepted, not only QR codes.

Right now `decode` loads the file with `BitmapFactory.decodeFile` and returns null if that fails. Otherwise it copies every pixel into an int array and wraps it in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`. It then hands that to a fresh `MultiFormatReader` and returns the text. Every exception, including the "not found" case, is caught and turned into null. The pixel copy and binarizer chain exist only because ZXing needs them. The barcode scanner takes a `Bitmap` directly through `InputImage.fromBitmap`, so most of the method can go.

I'm building the client with default `BarcodeScannerOptions`, so it looks for all formats. That is the closest match to the multi-format behaviour we have now. I pass rotation 0 because the bitmap comes from disk as-is, the same way ZXing received it. I keep the method static and synchronous, returning a String, so the code that starts the page and reads the result does not need to change.

The behaviour to get right: a null bitmap still returns null early. An empty result list or an unsuccessful task returns null. When several codes are found, I take the first one's `getRawValue`, which can itself be null. `process` returns a `Task` that completes asynchronously, so I need to check whether it has finished by the time `isSuccessful` is read here. A test should therefore decode a known QR image file and assert the exact text. It should also check that an image with no code, and a path that is not an image, both give null. The build needs the ML Kit barcode dependency. Whether the ZXing dependency can be dropped depends on whether anything else still imports it, which needs a look.